The USB connection thread leaks sockets and spins when things go wrong. When the connection drops, a new socket is opened without closing the old one. After a general failure the loop retries at once with no pause. On non-Windows systems, the ADB setup runs as though port forwarding were configured, even though it never is. Reconnection should clean up after itself, back off between attempts, and report ADB setup as failed where forwarding is unsupported.

Right now, on "Connection lost... Recreating...", if `setupAdb()` succeeds I assign a fresh `Socket(ip, port)` to `socket`, and the previous socket is never closed. Each reconnect therefore probably leaves a descriptor open. When an exception reaches the outer catch, I only log "USB Connection General error". The loop then goes straight around again, so a persistent failure turns into a busy retry loop. I'll add a small `closeSocket()` helper that null-checks `socket` and closes it, logging any IOException rather than throwing it. I'll call it before reconnecting. At the end of each outer iteration, while `isSecuringConnectionLoopRunning` is still true, I'll also call it and sleep 2000 ms, logging if the sleep is interrupted. Skipping the pause when the flag is off keeps shutdown prompt.

In `setupAdb()`, the forward command is only set on Windows, but the builder carries on regardless. On other platforms I'll return false, so callers treat ADB as unavailable instead of trusting a forward that never ran. Tests should check that the old socket is closed before a new one is made, that a failure pauses before retrying, and that `setupAdb()` returns false on non-Windows.